The card form code uses unclear single-letter and misleading names. The worst case is `insertionManager`: its third argument is called `count`, but it is used as the end index of the replaced selection, and the Javadoc describes the range as "[start, count)". Anyone implementing or calling the interface method can easily pass a length where an end offset is expected. The parameters and the doc should say what they mean, in the interface and in the implementation, with no change in behaviour.

Right now `insertionManager(Editable text, int start, int count, CharSequence s)` takes the text before `start`, appends `s`, and then appends `pan.substring(count)`. So `count` is the end of the selection being replaced, not a number of characters. The Javadoc repeats that confusion by writing the range as [start, count). A caller thinking in the usual TextWatcher sense of start and count would pass the wrong value and splice the PAN at the wrong place. The interface method in `ICardFormContract` has the same signature, so the misleading name is part of the public contract. I'll rename the parameters to `end` and `typed` in both places and change the doc to [start, end). Renaming is enough. Changing the meaning to start plus length would force a check of every caller for no gain, because callers probably already pass an end offset.

I'll tidy two other spots in the same way. In `isValidPan` the brand variable `b` becomes `panBrand`. In `parseXmlCardFormats` the loop variable `e` is the same letter as the `Exception e` in the catch just below. That compiles, since the scopes differ, but it is confusing to read, so the loop variable becomes `event`. None of these renames changes any comparison, bound or call.

Callers of `insertionManager` probably pass arguments by position, so they still compile, but I should check them to confirm they really pass an end index and not a length. As for tests, the existing behaviour should be pinned. A test should cover replacing a non-empty selection, where start is less than end, with typed digits. It should also check that a PAN already at its brand's maximum length comes back unchanged, with `cursorPosition` set to `start`.